The core request class in the networking module is called `Request2`. The name is unclear and reads like a leftover second draft. It should carry a descriptive name that every consumer uses consistently, including the HTTP-DNS retry handler. This keeps the API readable for people who implement retry handlers, listeners and engines.

The httpdns `RetryHandler` implements the internal `RetryHandler` interface. Its `onRetryFailed` override takes a `Request2`, which it only reads for its origin URL and URL in the log message before deciding whether to retry. The class is being renamed to `NetRequest` in `com.nearme.network.internal`. The interface signature changes with it. So does the rest of the request API: `HttpEngine.execute2`, `RequestListener`, `Route.decorate` and `BaseRequest`'s superclass. This override has to follow or it will no longer compile as an override. I only need to swap the import and the parameter type. The behaviour and the logging stay exactly as they are.

I could leave a deprecated `Request2` subclass or alias for compatibility, but two overlapping types would make overrides ambiguous. A clean rename is simpler. I am keeping the parameter name `request2` to keep this change small, though it now reads a little oddly. Any remaining references to `Request2` in files I haven't touched still need a search. A compile of the module is the real check, and the retry tests should still pass unchanged.